API-level checks around the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30, 33 and 34. A reader has to remember which Android release each number means. The checks should name the release while keeping every threshold and comparison direction exactly as it is.

In LayoutBoundsObserver there are three checks. The unregister path and registerView both test SDK_INT > 28. The refresh path uses SDK_INT < 30 to choose between recomputing each view's flag and refreshing every view. Each check works, but the bare 28 and 30 tell you nothing unless you already know that 28 is Pie and 30 is R. The same pattern appears across many other classes. I want every literal replaced by its Build.VERSION_CODES constant: P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34.

I keep each operator exactly as written. I don't turn > P into >= Q. That would be equivalent, but it would mix a semantic-looking edit into a purely mechanical one, and the existing comments describe the bounds as they stand. The unregister and register checks in this file should stay identical, since one only removes views where the other can add them. The constants are compile-time ints, so the compiled comparisons should come out the same and runtime behaviour shouldn't change. A test should show registration happening above P and the per-view recompute path running below R, just as before.